The base activity calls the splash screen API in a way that no longer compiles, or is deprecated, with the current androidx core-splashscreen library. The splash screen still needs to be installed on every screen so the launch transition keeps working. Bring the call in line with the library's intended Kotlin usage.

In onCreate, BaseActivity calls SplashScreen.installSplashScreen(this) right after super.onCreate and before the status bar tweak and DataBindingUtil.setContentView. In the library's Kotlin API, installSplashScreen is defined on SplashScreen's Companion as an extension on Activity. So the static-style call with the activity passed in probably doesn't resolve the way it did in older builds, and it reads awkwardly either way. The fix is to import SplashScreen.Companion.installSplashScreen and call installSplashScreen() on the activity itself. Writing SplashScreen.Companion.installSplashScreen(this) would just mimic a static call that the API isn't designed for.

The call stays where it is in onCreate, and the order of the later calls doesn't change. The import swap and the shorter call should be all this file needs. Whether other activities or the theme setup also use the old form still needs a check. A build that compiles, plus launching the app and watching the splash hand off to the first screen, is the real test.